In the video list item binding, the field names don't match what each TextView actually shows. titleView holds the duration, subtitleView holds the file name and durationView holds the size. Anyone reading or editing the adapter can easily fill the wrong label. The names should say what each view displays.

Right now ItemAllVideoBinding exposes ivIcon plus three TextViews named titleView, subtitleView and durationView. AllVideoAdapter.convert writes item.fileName into subtitleView and the formatted duration into titleView. It writes the converted size into durationView. There's even a comment warning that the labels don't follow the view names, which is a sign the naming itself is the bug. I'll rename the fields by content: tvDuration, tvName and tvSize. The constructor parameters and assignments get renamed to match. Adding more comments would just leave the trap in place.

The binding fields come from view ids, so the item layout ids have to change in step, and the adapter has to switch to the new names. I'm doing the same cleanup in the song binding classes at the same time. ItemManageSongBinding goes from coverImage and subtitleView to ivSelect and tvSongName. In ItemManageSongMenuBinding, menuIcon becomes ivSelect. Their adapters need updating to match. Any other references to the old names still need a search. A check should confirm that each row shows the name, duration and size in the right views.